The celebrity page test builds its own page with a hard-coded type id and hosts it in isolation. It never checks that the page a user actually reaches from the home screen's tab pager works. The test should instead open the main activity, move the home pager to the celebrity tab, and check tabs, grids and cell navigation on that page. A broken wiring in the home tab would then fail the test.

Right now `tabsSwitchGridsAndCellOpensItsPage` signs in and then calls `host` on a `CelebrityFragment` made with `newInstance("12")`. That proves the fragment works when given "12". It says nothing about whether the home screen creates that fragment, or with which argument. I want the test to go through `MainActivity`. It should find the `R.id.view_pager` ViewPager, call `setCurrentItem(10)`, and `idle()` so the page gets attached. Then it takes the fragment from the adapter's `getItem(10)`.

This depends on the adapter being a `FragmentPagerAdapter` whose `getItem` hands back the attached instance rather than a fresh one. That needs a look, because if `getItem` builds a new fragment, `getView()` would be null. Index 10 is also an assumption: if the home tab order changes, the cast to `CelebrityFragment` fails. That would be a loud failure, which is acceptable. The rest of the test stays as it is: the assertion that the shown text starts with the type tabs and the first names, the tab switching and the cell click. I need imports for `Intent`, `FragmentPagerAdapter` and `MainActivity`. The class comment should say this is the home tab's celebrity page.